The shared view/color helper object is called `ColorUtils3`. The trailing "3" carries no meaning and makes call sites read oddly. Callers across the app should refer to it by a plain, readable name instead. Behaviour must not change, and the build must keep compiling everywhere.

This fragment calls `ColorUtils3.clearCompoundDrawables(binding.tvPlant)` when the personality text is null or empty, and imports it from `unnamed`. Other callers use the same helper for `getColor`, `applyTextStyle`, `enableRipple`, `applyStyle`, `applyBlur` and `bindLifecycle`. The "3" suffix tells a reader nothing. Renaming the object to `ColorUtils` is a pure rename: every reference and import has to move in step, or compilation breaks. Keeping a deprecated alias would leave two names in use, so I prefer to update the callers directly.

The tricky case is any file that already imports `androidx.core.graphics.ColorUtils`. There the simple name would clash. `ImageCell` shows this, so it drops the import and uses the fully qualified `unnamed.ColorUtils` instead. I still need to check the remaining callers, including Java ones like `LoadingOlderMessageHolder`, and KDoc mentions such as the one on `bindLifecycle`. No behaviour changes, so a successful compile of all modules is the real check.